The video ad screen can leave players stuck or in a broken state. If showing the ad throws, or no ad is available, the player sees an error or an "unavailable" dialog and then stays on the blank video screen with no way forward. After the activity is recreated, the pending extra-life state is lost. Jumping back to the main screen leaves the video screen on the back stack, and each delayed step leaves a timer thread running. The screen should always move on to the next activity, keep its extra-life state across recreation, and not leak threads.

Right now `VideoActivity` has several routes into the rewarded video flow, and on failure most of them just stop. When a video ad should play, the code registers listeners under `videoAdTag` and then calls `sessionManager.showVideoAd`. Nothing guards that call. If it throws, the exception escapes and the player stays on this screen. The other path checks whether an ad is available and has a success bundle and a failure bundle. Its catch block only reports the error. Its "unavailable" `ConfirmDialog` has a null listener, so dismissing it does nothing and the user is stranded too.

My fix for the `showVideoAd` call is to wrap it and, on an exception, report it, call `sessionManager.removeListeners(videoAdTag)`, and continue with `goToPlayActivity(false)`. Removing the listeners matters. If the ad SDK later fires a callback for that tag, a listener still registered could navigate a second time. Passing `false` is the conservative choice because no ad was watched, so no reward should be given. In the bundle-based path I send the user to `goToNextActivity`, using the failure bundle when it exists and the success bundle otherwise. I do this both in the catch and in the dialog's confirm callback. I'm not adding a new dialog type, because `ConfirmDialog` probably already takes a `MessageDialogListener` with `onConfirm`, as other call sites likely do. I'm also not navigating straight away under the dialog, because the user should read the message before leaving.

The timers are the second problem. Every delay uses `new Timer().schedule(...)`, for the retry that waits until `DELAY_MS` has passed since resume and for the portrait-then-landscape orientation dance. A `java.util.Timer` keeps its own background thread alive until it is cancelled, and nothing here cancels it, so every pass leaks a thread. I could keep one shared `Timer` field and cancel it in `onDestroy`. That would change the lifetime of the retry logic, though, and risks cancelling a chain that still has to finish the navigation. It's simpler to hold each timer in a final local and call `cancel()` at the top of its own task. A task may cancel its own timer: the task that is running still completes, and the thread then exits. Nested timers each get their own local, so cancelling the outer one does not touch the inner one, which is only created and scheduled after that cancel.

On state restoration, `onRestoreInstanceState` reads episode, level and game mode from the reader, but not the extra-life flags. After recreation, `pendingExtraLife` and `extraLifeGranted` fall back to their defaults. The player may lose an extra life that was already granted, or the screen may take the wrong branch. I'll read them back through `getShowExtraLifeVideo` and `getGiveExtraLifeVideo`. I still need to check that the save side writes those same keys, or the read will silently return defaults.

The branch that starts `MainActivity` never finishes this activity, so pressing back returns to an empty video screen. Adding `finish()` after `startActivity` fixes that.

For tests, I want to pin down several behaviours:
- A `showVideoAd` that throws leads to exactly one navigation to play, without an extra life, and no later callback navigates again.
- An unavailable ad shows the dialog, and confirming it navigates using the failure bundle, or the success bundle when the failure bundle is null.
- A save and restore cycle keeps both extra-life flags.
- Going to the main screen finishes the video activity.

Leaked threads are harder to assert directly. A check that the thread count does not keep rising across repeated passes through the delayed navigation would be a reasonable proxy.